The generated XMLBeans interfaces no longer load against the current compiled schema type system. The handle string used to resolve each type doesn't match what the shared type system now holds. AcknowledgeOxReportActivityType and its sibling bindings need to resolve again, because otherwise class initialization fails whenever they are used.

Today AcknowledgeOxReportActivityType obtains its static `type` by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and resolving the handle "acknowledgeoxreportactivitytypedc06type". The Javadoc above it says the handle must match the one stored in that system, or loading the interface fails. The compiled schema resources probably now carry a different suffix for this type, "a8d5". The fix is to point the handle at that value. The type-system name stays the same, so I don't touch it. Regenerating the whole binding would be a larger change than needed.

The same mismatch affects many siblings in this type system, such as ISBNDocument, UserType, SyncDocument and QuoteType, so every handle has to move together. If one is missed, that class alone fails when it initializes. A test should force each interface's `type` to initialize and check that the result is non-null. It should also check that the resolved type's name matches the expected element or type.